The HTTP parameter builder in the double-record framework still encrypts request fields through the `EncryptUtils` helper from the `app.record.core.common` package. The rest of the encryption stack, including the SM2 utilities, is moving to the `com.garnonia.base.encode` library. Request encryption should use that same library so one crypto implementation is used throughout. The request format must not change: the same fields are AES-encrypted, `passWord` is SM2-encrypted, and `encryptField` and `secretKey` appear under the same conditions.

Today `OcftDrHttpConfig` walks the top-level params and AES-encrypts every non-null key listed in `encryptFieldNames`, recording each one in a `#`-joined string. It separately SM2-encrypts `passWord`, which is not in that list. For each entry in `userInfos`, it encrypts the matching fields and writes them to the top-level map under the same key. When the joined string is non-empty, it adds `encryptField` and a `secretKey`. All three crypto calls go through `EncryptUtils` from the old common package. Meanwhile `SM2Utils` is being rebuilt on the garnonia `Cipher`/`SM2`/`Util` classes with BouncyCastle's `ECPoint`, so this class would be the one place still using the old stack.

I am swapping the import for `DrEncryptUtils` and mapping each call one-to-one: `encryptWithAes` becomes `encryptInfoWithAes`, `encryptWithSm2` stays `encryptWithSm2`, and `encryptKey` becomes `encryAesKeyWithSm2`. I am leaving the control flow alone rather than reworking it, because the server depends on the exact set of keys and on `encryptField` and `secretKey` being present only when at least one field was AES-encrypted. I still need to check that the new methods use the same AES key for the fields and for the SM2-wrapped `secretKey`, and that they produce the same output encoding as before. If they don't, the server won't be able to decrypt.

A test should cover three things. First, params containing an encrypted field produce `encryptField` with that name and a trailing `#`, plus a `secretKey`. Second, a map with only `passWord` gets it encrypted but no `encryptField` or `secretKey`. Third, fields inside `userInfos` appear encrypted at the top level. Ideally a round-trip against the server's decryption confirms compatibility.